The scan activity exposes the scanner intent action and its extra keys as public constants, even though only the activity itself needs them. Other code could come to depend on them, which makes the scanner integration harder to change later. Narrow the activity's surface so these remain internal details.

QRCodeActivity has no view of its own. It starts the external scanner using the "com.google.zxing.client.android.SCAN" action, sets the scan mode extra, and reads the "SCAN_RESULT" extra from the reply before handing it to the agent. ACTION_SCAN, EXTRA_SCAN_MODE and EXTRA_SCAN_RESULT are all public static final, while REQUEST_SCAN beside them is already private. Nothing about the activity's job requires outside code to know these strings. Keeping them public invites coupling to the scanner's protocol.

I'm making the three constants private to match REQUEST_SCAN. I'm not moving them into a separate contract class, because that would only make them more shared. Before compiling, I still need to search the project for any outside references to QRCodeActivity.ACTION_SCAN or the two extras, since those would break. Behavior doesn't change, so the existing scan flow tests should keep passing as they are.